The move-file dialog no longer builds against the current dialog, request and navigation APIs. The shared iOS-style input dialog, the move request's factory methods and the folder-browsing navigation graph have all been renamed or relocated, and this dialog still uses the old names. Creating a folder, moving a file or folder, and browsing from the user's root folder should all work as before. Until this is fixed, the app does not compile.

The dialog currently calls CommInputConfirmIosDialog.create(context) to open the "创建文件夹" prompt, which has a 10-character limit. It builds its move request with MoveFileDirPostApi.Request.forDir and forFile, and it hosts browsing through NavHostFragment.create(R.navigation.nav_dir_move, args). Those entry points have been reworked across the project. Other screens already use asInput and asConfirm on the input dialog, and FileDirUsuallyActivity now loads its graph from R.xml. So I'm switching this file to asInput(context), to Request.ofDir and ofFile, and to R.xml.nav_dir_move. The setter chain on the input dialog (setMaxLength, setTitleText, setInputHint, setInputConfirmListener) stays the same. I'll check that the ofDir and ofFile factories on MoveFileDirPostApi.Request take the same arguments as before, and that the nav_dir_move resource really lives under xml now.

The behavior must not change. When both ids are valid the folder still wins. When neither id is valid the method still returns early. Browsing still starts at getRootDirId with MANAGE_TYPE. The NavHostFragment is still owned by the child fragment manager and set as the primary navigation fragment. A quick check should cover three cases: a move with only a file id, a move with only a folder id, and a move with both, where the dir request must be the one sent. It should also confirm that the create-folder prompt still caps input at 10 characters.